Code across the project compares special-expression (predicate) types against bare integers: -1 for no type, 1 for attribute, 2 for position, 3 for sub-element or value, and 4 for compound. The navigator, the data collection, the id iterator, the type resolver and others all repeat these numbers. A reader cannot tell what `== 2` means without finding a comment, and a typo would go unnoticed. The comparisons should name each kind of predicate so the intent is clear. Behaviour must stay exactly as it is.

In the navigator's lookup, the code skips the id-based path when `expressionType` is not -1 and the expression does not use an id. When a type 2 (position) predicate is present, it reads that predicate's value with `Integer.parseInt`. For types 1, 3 or 4, it walks the children and matches predicates. If no type 2 predicate exists, the first match wins. Every one of these branches depends on a literal. The only explanation is nearby comments, and the comment in `SpecialExpression` ("-1 unknown, 1 attribute, 2 position, 3 attribute or value") does not mention 4 at all.

My plan is to give `ElementPathExpression` named constants: `NO_TYPE`, `ATTRIBUTE_TYPE`, `POSITION_TYPE`, `ELEMENT_TYPE` and `COMPOUND_TYPE`. Every caller will use them. I put them there and not in `SpecialExpression` because most call sites already go through `ElementPathExpression` methods such as `containsSpecialExpressionOfType` and `getSpecialExpressionType`. An enum would be cleaner, but the type is stored and passed as an int. That includes the `SpecialExpression(int, ...)` constructor used by `IdPredicate`, and the class is `Serializable`. Plain int constants keep every signature and the serialized field unchanged. Each constant has to keep its current value.

The same swap is needed in `APDataCollection`, `SpecialExpression`'s parser, `IdIterator`, `IdPredicate`, `ViewTypeResolver` and `SchemaInfo`. Files that still compare against raw numbers need a search afterwards. This is a pure rename of values, so the existing navigation and update tests should pass unchanged. A small test that pins each constant's value would catch an accidental renumbering.